Every place that loads a task, study or achievement icon from the app's assets opens an input stream and never closes it. Scrolling through lists or reopening screens keeps leaking file handles. The streams should be closed after each icon is decoded, and the icons should look the same as before.

In TasksAdapter's bind code, the icon is built with Drawable.createFromStream(context.getAssets().open(task.getImage()), null). The result goes into item.iconTask, and an IOException is only printed. The stream returned by open() is never held in a variable, so nothing can close it. Every bind in a RecyclerView opens a new asset stream, which makes this leak grow with scrolling. The same pattern appears in the other adapters and in the fragments that show a single task, unlock or study.

I'll use try-with-resources on an InputStream and keep the existing IOException catch. That closes the stream on both the success path and the failure path. An explicit finally would work too, but it is longer and needs null checks. The error behavior stays the same: the failure is logged and the icon keeps its previous drawable. A failure in close() now reaches that catch as well. Every call site needs the java.io.InputStream import. A test should check that the asset stream is closed after binding and that the drawable is still set on the icon.